The games screen lists every game category as a section, even when no game in that category can be played on this device, so empty sections appear. Categories also carry no icon and nothing says which ones belong together. The screen should hide unplayable categories, keep related ones next to each other, and show an icon for each.

Right now GameCategory only holds titleRes from its constructor. Nothing on the enum tells the games screen whether a category has any playable game, what icon to show, or how categories relate. I want availability worked out from the games themselves: loop over GameType2.values() and return true on the first game whose getCategory() is this one and whose isAvailable(context) passes. A stored flag on each category could drift from the per-game checks. This way a category whose games are all unavailable, or which has no games at all, gives false and its section is hidden.

For grouping I use a switch. MULTIPLAYER, BOARD and CARDS give 0, ARCADE gives 2, and the default gives 1 for the thinking categories. Any category added later lands in group 1 unless someone places it. For now the icon is one shared drawable, ic_game_home, on every category, not a constructor argument. The games screen code still needs a look so it hides sections and orders them by group. Tests should pin down the group value for each category and show that a category with no available game reports false.